Staff offline order balances can only be looked up as an Optional. Any caller that needs the balance to exist has to unwrap it and pick its own error. A missing record for a staff member should raise a consistent "no data" bad-request error that names the staff id.

Today queryStaffOfflineOrderFunction returns the Optional straight from accessStaffOfflineOrderSurplusDao.selectByStaffId. That suits code that treats a missing row as "function not enabled". Other paths expect the row to exist: staffOfflineDelegateOrder probably does, and so does setting or adding money for a staff. In those places each caller would unwrap the Optional in its own way, and the errors would drift apart. I am adding a getter beside the query that calls orElseThrow with BadReqGetNoDataException and the message "员工:[%s]没有线下订单功能", formatted with staffId. It delegates to the existing query instead of hitting the DAO again, so the lookup logic stays in one place. That needs the exception import. I am not adding it to the AccessTradeService interface yet; whether callers outside the impl need it still needs a look.

A test should check two things. With an existing row, the same DBTO comes back. With a missing staffId, BadReqGetNoDataException is thrown and its message contains the id. A disabled function (useStatus false) still returns the row, because that case is for callers to check.